When the screen behind the profile picture sheet is recreated, for example after a rotation, the app should close the sheet instead of leaving a broken or crashing one. The recreated sheet is no longer tied to the profile page, so it cannot report a chosen picture.

Right now the sheet has only a constructor that takes an Activity. That constructor builds the EditProfileImagePresenter and casts it to get profileListener. When the system recreates a fragment after a configuration change, it calls a no-argument constructor. None exists here, so the restore probably fails outright. Even with one, the presenter and listener would be null, and the sheet would have nobody to report to.

Saving and restoring the presenter and listener across recreation would be far more work, and the settings screen starts over anyway. So I am adding an empty public constructor for the system to use. In onCreate, after super and setStyle, I dismiss when profileListener is null. A sheet built through the Activity constructor still has its listener and keeps working. The test should open the picture sheet, recreate the activity, and assert that the latest dialog is no longer showing.